The MainActivity tests each start an activity and never shut it down. The activity registers with EventBus, and the app holds static state such as the current context, and both of these live longer than a single test. As a result, an activity left over from one test can still receive events posted in a later test, or leave state behind for it, which makes test outcomes depend on test order. Every test should end with its activity fully torn down so that each test starts clean.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup().get(). That drives the activity up to resumed, and then the controller is thrown away. The activity registers with EventBus, and a static like MainActivity.getContext() keeps a reference to it. Neither gets reset between tests, because EventBus.getDefault() is process-wide. So in eventsSelectAPageAndShowInformation, an EventTabClick posted to the bus may also reach a stale activity from an earlier test. The unregister only happens when the activity is stopped, and nothing ever stops it.

I want a single helper that builds the activity, keeps its ActivityController in a field, and returns controller.get(). An @After method then drives the controller through pause(), stop() and destroy(), which runs the same lifecycle path the app depends on for unregistering. The other option would be to unregister from EventBus directly, or clear the bus, in teardown. But that would reach into the activity's internals and skip the real lifecycle, so a missing unregister in the activity could go unnoticed. I add a short comment explaining why the teardown exists.

All three tests switch to the helper, so the controller is always set before @After runs. A future test that doesn't call it would hit a null controller in teardown, and I accept that for now. I also tidy the imports so android.content.Intent sits in order. No production code changes. The tests still check the same things: the activity is the static context, the tabs work, events select pages, and exactly one messaging service is declared. The difference is that each test now starts with no leftover activity subscribed to the bus.